In DropJava, and in the schema-object and jar-loading code around it, status values are compared against bare numbers. The code checks for 3 to mean "not found in the database" and uses 0, 1, 2, 4 and 8 for validity, jar-loading flags and return codes. Readers have to rely on comments to know what each number means, and the same number means different things in different places. The code should say what each value means by name, and behaviour should not change.

DropJava checks `status() != 3` or `== 3` in four places. These cover deciding whether a jar already exists as a server object (in two code paths), treating a missing top-level object as success with a "not found" warning, and skipping the drop of an object that isn't there. Three of them have a "status 3: not found" comment, but 3 is also the "already loading" return code for jar loading, so the bare number is ambiguous. The status producers in the error, client and server schema objects return the same literals. DropJava already implements LoadJavaConstants, so named status values belong there. There, every use can refer to them without qualification, instead of each class defining its own private constants. I'm replacing 3 with MISSING here. Validity values, jar-loading flags and start/resume return codes elsewhere get their own names in the same way.

Each constant must keep its current numeric value, because values go to and come from DbmsJava.startLoadingJar and the SQL statements. The one in ServerSchemaObject that compares `h.status() == 1` against a raw handle status is probably a different domain, so I'll leave it alone. Tests should check that a missing jar or object still warns and does not drop, and that an existing one is still dropped.